On the profit-sharing profile, if one record's details are open and the user taps a second record, the app crashes. The tap should close the first record's details and open the second's, so users can move between records.

In UserProfitSharingChildProvider, before it touches the neighbouring rows, the code checks only `position - 1 < rvAdapter.data.size`. After the first record collapses, the data shifts, and the child row's `position` can probably be 0. Then `position - 1` is -1. That passes the upper-bound test, so `rvAdapter.data[-1]` throws. The comment already expects shifted data: the parent may sit at this row's own index. So the fix is to guard the lower bound as well. I'll use `position - 1 in rvAdapter.data.indices` rather than adding a separate `>= 0` term. It says the same thing but reads as one range check. When the index falls outside the range, control goes to the existing `else if` on `rvAdapter.data[position]`. That branch is still bounded by `position < rvAdapter.data.size`.

The test should extend the existing copy-trade flow. With the first record's details open, it taps `records[1]` and idles the main looper for the closing and opening animations. It then checks that exactly one child row is listed, that this row belongs to `records[1].childList`, and that its text includes the first label followed by a newline.